The file list adapter no longer fits the rest of the project. Its selection-count bookkeeping calls accessors that the shared check-count type no longer offers. Its row binding still goes through the ViewFinder helper, which other adapters and activities have already stopped using. The adapter needs to build again without changing behaviour. The selected total and the directory, non-forwardable DRM and APK counts must still be recorded on select-all. Only the last row should show its bottom layout, and the caption keeps its end margin. This matters because the list's selection bar and row layout depend on it.

Today the adapter keeps a shared count object, mCheckCount. Refreshing the count writes only the total taken from mSelectedCaches and leaves the other counts at their stored values. Select-all clears the directory, DRM and APK counters and refills mSelectedCaches from checkSelectedFileInMultiMode. It then writes the total and walks the entries. Each directory adds one, each DRM file that canForward rejects adds one, and each APK adds one. The per-kind count setters and getters it calls are the ones the count type no longer has. Row binding calls ViewFinder.setVisible for bottomLayout and ViewFinder.getParams for extraLayout's layout params.

I will move the count calls onto the type's current accessors. The total goes into the images slot, directories into videos, DRM into apks and APKs into others. The slot names do not describe what is stored in them. Whatever reads this object, probably the selection bar or menu logic, must read the same slots. I still need to check those readers before I trust the mapping. The get-then-set increments and the reset to zero on select-all keep their present shape. The ClassCastException risk on a non-CommonFileBean entry stays as it is.

For the views, I will call the platform directly, as CommonFileAdapter and WebImageViewActivity now do. bottomLayout becomes VISIBLE when pos equals count - 1 and GONE otherwise. I think the false branch of the helper meant GONE, because the sibling code swaps its false calls for GONE, but I should confirm that. The caption params come from extraLayout.getLayoutParams(), keeping the RelativeLayout cast and the docskit_margin_xl end margin. Calling the views directly drops any null tolerance the helper may have had. If bottomLayout or extraLayout can be null in some row layout, this would now throw. I need to check that the view holder always inflates both. The margin code still needs res, which initParameters sets only when it finds a context.

A test should run select-all over a mix of a directory, a non-forwardable DRM file, a forwardable DRM file and an APK. It should assert that the total and each per-kind count land in the slots the consumers read, and that refreshing the count changes only the total. For binding, it should check that with 10 rows only position 9 shows bottomLayout and the others are GONE. It should also check that the caption's end margin equals the docskit_margin_xl dimension.